The wallpaper test checks that setting a home wallpaper saves a file and updates the lock icon, and that tapping the same wallpaper again clears it. Nothing checks what the user actually sees on the home screen. I want the test to also open the home screen and confirm two things. While the wallpaper is set, its background shows the saved image. Once the wallpaper is cleared, the background goes back to the default homepage background. A regression in how Home picks up or drops the custom wallpaper would otherwise go unnoticed.

Right now the wallpaper round-trip in WallpapersTest stops at the gallery side. After the tap it checks that KEY_HOME_WALLPAPER_PATH points to a non-empty file and that the lock view shows icon_setwallpaper_full. After the second tap, past the 600 ms tap guard, it checks that the key is null, the file is gone, and the icon is back to icon_setwallpaper_white. The point of the feature is that Home draws that image as its background, and no assertion covers this.

I want to host HomeFragment inside the same test once the wallpaper is set. The test helpers have openInContainer, which the new HomeFragmentTest also uses. I grab its iv_bg ImageView, then wait until its drawable is a BitmapDrawable. Loading the saved file is probably asynchronous, so I use waitUntil instead of an immediate check. A resource-backed drawable might also be a BitmapDrawable, and the later check against bg_homepage covers that case. After the clearing tap and the existing assertions, I assert through shadowOf that homeBg's drawable was created from R.drawable.bg_homepage. That only passes if Home reacts to the wallpaper being cleared while it is still open. This pins down live updating, not just behaviour on first load.

Opening a fragment in a container leaves it attached across tests. So the class gets an @After tearDown that calls closeOpened, the same way HomeFragmentTest does. I need imports for BitmapDrawable, HomeFragment, openInContainer, closeOpened and After. One thing to watch is whether the final bg_homepage assertion should also sit inside a waitUntil, in case Home resets its background asynchronously. I'll keep it a plain assertEquals for now and still need to check that it holds reliably. The existing setUp stays as it is.